Rendering an And search expression made of field filters to a String fails whenever it has more than one operand, because the acceptor only lets the first operand through and throws on the rest. Every operand of such an And should reach the callback, so multi-filter searches render instead of crashing.

Inside the And handling of ToStringSearchExpressionVisitAcceptor, after the guard that calls error("expression ... not not supported") for unsupported shapes, the code walks the operands with forEachIndexed. It throws a NullPointerException as soon as the index is greater than zero, so only the first operand reaches function. It then throws again if expressions.size is greater than 1. In practice a single-operand And works, and any And with two or more field filters blows up with an unhelpful NPE.

The fix is to iterate every operand and call function on each in order. The error guard stays as it is, so combinations it rejects are still rejected. I'll update the class doc comment, which currently says combined expressions are rejected outright. A test should pin down that a two- or three-filter And invokes the callback once per operand in order, and that a single-operand And behaves as before.